The OK button in the simple message dialog is always drawn in dark gray. With the app's dark theme active, that text is hard to read against the dark dialog background. The button color should follow the theme and stay readable in both light and dark modes.

Right now showMessageDialog builds an AlertDialog with one positive button. It sets that button's text color in an OnShowListener, because the button only exists once the dialog is shown. The color is hard-coded to Color.DKGRAY, so it ignores the theme. In dark mode the dialog background is probably dark too, and the OK label nearly vanishes.

I'll use ThemeUtil.isDarkThemeEnabled(context) to pick Color.LTGRAY for dark and Color.DKGRAY otherwise. I'll compute this once, before the dialog is built, and keep it in a final local so the anonymous listener can capture it. That also means the check runs against the caller's context and not inside the callback. I considered resolving a theme attribute or color resource instead, but that is a larger change, and the existing helper already answers the question. Light-theme behavior stays exactly as it is. A test should show a dialog under each theme setting and check the positive button's text color.